When the network is down, opening the Me tab fails. The ID lookup blocks the main thread, and when the request itself fails the error is not handled. The tab should still open and show an empty ID, and recover once the lookup succeeds.

Today getUserId is called straight from the user-info observer in MainMeFragment. It calls blockingFirst on getUid outside the try block. On the main thread that stalls the UI until a response arrives. If the request fails, the exception escapes the try/catch that only covers reading and parsing the body, so the screen probably crashes. I'm moving the blocking request inside the try, so a failed request is logged and the shown ID is left unchanged, just like a parse failure. I'm also starting getUserId on its own thread and posting the tv_id setText back through runOnUiThread. Only keeping the request in the try would not be enough, because a slow network would still freeze the main thread. The SharedPreferences write can stay on the worker thread.

The test in MeTest should pin down that meTab() opens inside TestServer.down and that tv_id is still the empty string. That shows no failure text and no stale value reached the view. The TestServer import and the text helper are needed for it.